Each paged view keeps its own numbered copy of the constructor's Context (context2 through context5), which is confusing and easy to misuse across classes. The views should use the one context they already have from their base layout, with no private duplicates.

Today AlbumIntroductionView saves the constructor's Context into a context5 field and inflates album_introduction through it. Its siblings do the same with context2, context3 and context4. ProgramListView even makes context3 public, and PlayCardAdapter and ProgramListHandler reach into it. All these copies hold the same object that super(context) already receives, so the numbered names add nothing but noise. Every class also has to remember to assign its copy before initView runs.

I will drop context5 and inflate from context, which is probably a field the PagedRelativeLayout base keeps. Whether that field is set before the subclass constructor body runs still needs a look, because initView depends on it. I could use getContext() everywhere, as PlayCardAdapter now does. But ProgramListHandler reads outer.context, so the base class needs a visible field anyway. The other three views and their outside users have to change at the same time. A test should confirm that each view still inflates and reads the "raidoinfo" extra without a null context.